ImClient still imports the callback interface and the monitor reporter from their old packages, and its disconnect hands off to a manager method that is no longer the logout entry point, so the SDK does not build. Apps calling ImClient.disconnect should keep working unchanged.

Today ImClient imports ApiCallback from com.valdanor.im.callback and MonitorReporter from com.valdanor.im.report.monitor. The project is consolidating ApiCallback into com.valdanor.im.common, replacing the im.callback, im.api and im.base copies. It is also moving MonitorReporter to com.valdanor.im.monitor.reporter. The static disconnect(ApiCallback<Void>) forwards to ImManager.INSTANCE.disconnect. The manager's asynchronous logout is now logoutAsync, and I still need to confirm that it accepts ApiCallback<Void> and returns a Future.

I could add a disconnect alias in ImManager instead. That would leave two names for one operation, so I would rather keep the alias at the ImClient boundary and forward to logoutAsync. The public signature and the synchronized modifier stay the same. As the comment notes, that lock covers only the start, and the returned Future may still be pending. The unified ApiCallback declares onDataReceived and onException, with a default onProgress. Implementors written against the old interfaces still need a look to make sure they match. A test should pin that disconnect passes its callback through and returns the manager's Future.